The view model tests cannot wait for work that the main dispatcher delays. Graph.until keeps idling the main looper, but its clock never moves, so delayed main-thread work never runs and tests time out. The new tinnitus and self-check tests need this.

Right now Graph.until idles the main looper, then loops. On each pass it checks the timeout, idles again, and sleeps 20 ms. idle() runs only the tasks that are already due. Under Robolectric's paused looper the main clock does not move on its own. A coroutine delay or a postDelayed on the main thread therefore never becomes due, no matter how long the wall clock runs. Work posted back from Rx schedulers still arrives, which is probably why the existing tests pass. The self-check and tinnitus view models probably rely on delays on the main dispatcher, so their tests would hit "timed out".

My fix is to sleep first and then call idleFor with a 20 ms Duration, so the looper clock moves roughly with real time. I could jump the clock far ahead instead, but that would fire delays out of step with background Rx work that runs on real threads. Keeping the two clocks close keeps the ordering realistic. The timeout check stays the same. The new tests exercise this path, including settled on the tinnitus volume.